The component library lookup code is hard to read because many local names say something other than what they hold. The library file path taken from a found entry is called `clockedModel`, the text read from a library file is called `context`, and the other locals are vague (`newtexts`, `latest`, `blocks`) or carry loop suffixes (`_i`, `_j`, `_k`). The tag helpers also build their string in a roundabout way. I want these parts of the file to read clearly, with names that match their contents, so maintainers stop misreading the code. Lookup and tag behaviour must not change at all.

The factory method asks `findLibraryEntry` for a three-slot array. Slot 0 is the whole component text, slot 1 is the model section and slot 2 is the absolute path of the library file. It keeps that array as `newtexts`. It then takes slot 2 into a local called `clockedModel` and passes it as the constructor's filename argument. Nothing about that value is a model, let alone a clocked one. Someone reading the constructor call would think a model string goes there. The comment just above already says "library file path", so the name and the comment disagree. That mismatch is the main thing I want to fix.

Inside `findLibraryEntry`, the string read from each library file is stored in `context`. That is confusing, because the factory method has its own `context` that goes to the constructor and means something else. Calling the file text `content` removes the false link between the two. The other renames follow the same idea. `libraryfile_i` becomes `libraryFile`, `latest` becomes `component`, `blocks` becomes `lines`, `newLine_j` becomes `line` and `delimiter_k` becomes `delimiter`. Each name now says what the variable holds, and the loop-depth suffixes are gone because the nesting already shows the depth. The closing comment on the outer loop has to follow the new name. I keep `blockSource` and `model_delimiter` as they are, because they are not misleading and I want to keep this change small.

I keep this to renames only and do not restructure the code. The nested search over files, components, models, lines and prefixes could be split into helpers. That would make it hard to check that the behaviour is the same. Some quirks must stay exactly as they are. An unreadable file becomes null content and the search moves on to the next file. A matched prefix shortens `currentLine`, and the remaining prefixes are then tested against the shortened line. The first match in file order wins. A missing entry is reported through `MessageBox` and is not fatal. A pure rename cannot change any of that.

`openTag` and `closeTag` currently declare a local, assign the concatenation to it and return it. Returning the expression directly gives the same string, `"<"` or `"</"` plus `sectionNames[filetype]` plus `">"`, with less noise. An out-of-range `filetype` still fails at the array index as before.

The risk in renaming is shadowing or clashes. In the factory method, `libraryFile` and `foundEntry` are new names, so I need to check that nothing else in that method's scope already uses them. In `findLibraryEntry`, `line`, `lines`, `component` and `delimiter` must not collide with any other local or parameter. `delimiter` sits next to the array `delimiters`, and `component` next to the `componentName` parameter, so I will check those by eye. The compiler catches any real redeclaration. Every use of each old name has to change together, including the ternaries that read slots 0 and 2, the read of slot 1 and the final `new ComponentEntry(...)` call. These names are all local, so nothing outside these methods should be affected.

A test should pin down the behaviour that must survive. `openTag` and `closeTag` should return the exact tag strings for each file type. `findLibraryEntry` should return component text, model section and absolute path, in that order, for a component declared in a library file. It should return null when no file declares the component. It should skip an unreadable file and still find the entry in a later one. It should pick the first file in list order when two files declare the same name. The entry built by the factory method should carry the library path as its filename.